Two `Message` objects that `equals` treats as the same can get different hash codes, for example when only `text` or `readAt` differs. That breaks hash-based collections: sets keep duplicate messages and map lookups miss. Equal messages must always hash the same.

Right now `hashCode` mixes in `id`, `userId`, `text`, `clientId`, `createdAt`, `coachingSessionId` and `readAt`. Equality, as I understand it, rests only on `clientId` when it is present and otherwise on `id`. So a message whose `readAt` or `text` changes after a server update can still equal its earlier copy while hashing differently, and that breaks the hash contract. The `userId` step is also odd: it adds a Long to the Int result, then takes the hash of the sum as a Long. I could patch that step, but doing so would not fix the real mismatch. The clean fix is to hash on exactly what equality uses: `clientId?.hashCode() ?: id.hashCode()`. This gives more collisions, but the hash stays consistent with equals.

I still need to check the case where one message has a `clientId` and the other does not. If `equals` can match those on `id`, their hashes would differ. The sibling `Message` classes need the same change, and one of them has no `hashCode` override yet. A test should check that two messages with the same `clientId` but different `text` or `readAt` are equal, have equal hashes, and collapse to one entry in a `HashSet`. It should also check the `id` fallback when `clientId` is null.